Importing an exported category has two problems. When an audio entry has a file but no explicit "cst" value, it comes in flagged the opposite way from what it should be. And a category data file that cannot be read or parsed is quietly treated as missing, so the import fails obscurely or does nothing. Audio with bytes should default to the flag being set, and an unreadable data file should fail loudly with its cause.

When audio entries are rebuilt, "cst" defaults to audioBytes == null. So an entry whose "fn" file was read successfully gets false, and one with no bytes gets true. That is backwards. The flag probably marks a custom recording, which only exists when there are bytes to carry, so the default should be audioBytes != null. An explicit "cst" in the JSON still wins. A "fn" whose file cannot be read would now default to false, and that looks right since no recording exists.

readJsonFile catches every exception, prints the stack trace and returns null, including for a top-level value that is not an object. Callers then get null with no reason attached. I will rethrow it as an IllegalStateException with the original cause, in line with the other error-handling changes going in alongside this. Any callers that check for null probably become dead code and need a look, and the Javadoc must say that failures are rethrown. Tests should check that an audio entry with bytes and no "cst" imports as true, and that a malformed or non-object JSON file throws with a non-null cause.